The type that wraps an optional unsigned 32-bit value, such as a colour, a guide point or a chosen index, is called Brush2 throughout the core bindings. That name says nothing about what it holds and misleads readers. It should be renamed so the name reflects that it is an unsigned int.

Right now GuideNodeTapped takes its point as a nullable Brush2, and so do its secondary constructor with the ConstructorMarker and its getPoint_0hXNFcg getter. The same wrapper carries colours in Pick, PaletteInfo, ColourTrack, PanelRow.Colours, PluginsInterface.accentColour_0hXNFcg and ColourHistoryInterface. It also carries chosen brushes and layer labels. The runtime test builds it from raw ints like 0xFF0000FF and round-trips it through FfiConverterSequenceUInt. It is just an unsigned int, and "Brush2" hides that. I considered adding an alias and keeping the old type, but two names for one value invite more confusion. A rename across every use is cleaner.

In this file the only change is the import and the two signatures. The JvmName annotations, nullability and field order all stay as they are, so the mangled accessor names keep matching. Every other user of the type has to move too: the Java interfaces, Plugins, the comment in SubmeshInfo and the runtime test. Any files I haven't checked yet still need a sweep. The existing round-trip assertion on the colour list should keep passing under the new name.